The test suites mix two kinds of test. Some walk through a job the way a user does it. Others pin down narrower rules underneath those jobs, such as where the overdue boundary falls, which server calls a non-WBS activity detail makes, and how saved-query edge cases behave. The rule tests make the suites harder to read as a description of the jobs, and they reach into details like request logs. I want each suite to cover only its jobs, with expectations stated as plain values a reader can check at a glance.

In ActivityTest, two tests are rule checks rather than job walkthroughs. dueStatusIsOverdueOnlyPastThePlannedCompletionDate sets planned completion dates of yesterday and today on the first two activities. It then asserts the "Overdue #D0021B" and "On time #417505" status and colour pairs. aNonWbsDetailAsksForNoResources compares the server log before and after goToActivityDetails for A5. It asserts that an activity_detail request for A5 was made and that no activity_resources request was, then checks the sections list. Both test how the feature behaves underneath a job, not the job itself. The same split shows up in ProjectTest, whose header comment still says "then the rules they rest on", in TimesheetTest, and in DashboardTest.

I could move these rule tests into their own class instead of deleting them. That would keep the jobs-only reading of each suite, but it keeps the same coupling to request logs and date boundaries that I want out of the suites. So I am removing them. In ActivityTest, that leaves assertTrue and assertFalse unused, so those imports go. LocalDate and DateTimeFormatter stay imported, and I still need to check that some remaining test uses them. completingAnAlreadyCompletedActivityShowsTheServersMessage stays exactly as it is. In ProjectTest, the header comment should drop the part about rules, and its three rule tests go. In TimesheetTest, the no-op submit test goes. DashboardTest currently reads the category from applicationScope and derives its expected label from the fixture data. I will switch it to literal expectations: "portfolio-dboard", "Portfolio", "1 Portfolio health", and after the refresh "2 Portfolio health Spend".

The tests that remain should still pin each job end to end, using literal values. Nothing in the application code changes here. The one thing to confirm is that every class still compiles cleanly once its imports are trimmed.